The generated-style binding classes, such as the 2x2 widget setup bottom sheet binding, inflate and bind their layouts through helpers on ViewDataBinding that have single-letter names, g and a. The names say nothing about what the calls do, so these classes are hard to read and review, and mistakes are easy to miss. Every binding class should go through clearly named inflate and bind entry points on the base class. Inflation, binding, the layout used and the cast behaviour should all stay exactly as they are now.

Right now each static inflate overload calls ViewDataBinding.g with the inflater, the layout id, root, attachToRoot and the binding component. The no-parent overload passes null and false. The bind overload calls ViewDataBinding.a with the view, the layout id and the component. The result is cast to the concrete binding type, and the comments note this throws ClassCastException on a mismatch. Nothing is wrong with the behaviour. The problem is that g and a are opaque, and the base class gets used the same way across many binding classes.

I'm pointing the callers at descriptively named methods, inflateInternal and bind. inflateInternal keeps g's argument order, so those call sites only change the name. bind takes its arguments as component, view, layout id, so the bind call sites need their arguments reordered. That is where I need to be careful. The layout id is an int, so putting it in the view slot won't compile. But the component slot is Object, so passing the view there compiles without complaint. Each reordered call needs checking by eye. The subclass's own static bind(View, Object) doesn't clash with the base method, because their parameter lists differ.

The same edit goes into every binding class, including SharePickerListBinding, ItemSearchItemBinding, RecommendTopBannerBinding, ItemDdayTrashBinding, DdayCommunityBinding and ActivityLockscreenBinding. The lockscreen binding also moves from LayoutRes to LayoutIds3 for activity_lockscreen. I still need to check that both resolve to the same id. Tests should cover four things: inflate returns the right binding type, with and without a parent; bind on a view from the matching layout succeeds; bind on a mismatched view still throws ClassCastException; and the component is passed through unchanged.